In NetworkUtils, the network type and carrier name lookups compare the active network's type to the Wi-Fi and mobile constants using identity equality (===). For these primitive integer values that is the wrong kind of comparison and draws compiler warnings. The comparisons should use value equality so the intent is clear, with no change in behaviour.

Two methods in NetworkUtils read networkInfo and, if it is connected, check activeNetwork.type against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to choose a label. Both use ===. The type is an Int and the constants are ints. For primitive values Kotlin treats identity equality as deprecated and warns about it. The comparison probably works as intended today, but it reads as if object identity matters, and it depends on deprecated semantics. Switching all four comparisons to == states value equality directly.

I could instead compare via a when expression or move to NetworkCapabilities. That would restructure the logic and change more than this cleanup needs, so I'll keep the if/else chain. The fallback "-", the wifi_carrier string, and the TelephonyManager branch all stay as they are. A test should pin down that a connected Wi-Fi network yields the wifi strings and a mobile network reaches the mobile/operator path in both methods. Any other or disconnected network should still give "-".